JSON parsing here, including the translate error response, goes through `h_2`, an unclearly named helper whose methods `c`, `e` and `i` take their arguments in an unusual order. Call sites should use the standard Gson API directly so the parsing is readable and consistent everywhere.

On a failed call, `TranslateAPI` reads `response.c`, turns it into a string, and parses it into `TranslatedErrorResponse` with `h_2().c(TranslatedErrorResponse::class.java, errorBody?.string())`. It then passes the result to `mCallback.onError`. The helper takes the class first and the JSON second, which is the reverse of what a reader expects from Gson. Its name gives no hint of what it is. The same pattern repeats in `CloudWorkManager`, `Converters`, `SyncHandler`, `APICallbackAdapter`, `PaidUtils` and others, so this is a project-wide swap rather than a local fix.

I use `com.google.gson.Gson` directly: `fromJson(json, Class)` for `c`, `fromJson(json, Type)` for `e`, and `toJson` for `i`. Gson is already a dependency, since `TypeToken` is imported from it. Adding my own wrapper would just bring back an extra layer of indirection. The main risk is getting an argument order wrong, so every call site has to be switched and its `R9.h_2` import dropped.

A test should feed a sample error JSON through this path and check that the `TranslatedErrorResponse` fields reach `onError` unchanged.